The rules mapper no longer matches the section view state it builds. The properties on `RulesSectionViewState` are now named `titleViewState` and `descriptionViewState`, but every builder in `RulesStateMapper` still passes `title` and `description` as named arguments. As a result the rules bottom sheet code does not compile. The reward, info, super reward, time-range and min-stake sections should go on producing exactly the same text resources and format arguments. Only the property names they fill in should change, so the module builds again along with the other view-state renames going on around it.

`RulesStateMapper` builds a `RulesSectionViewState` for each rules section: reward, info, super reward, the time-based section, min stake and time range. Each builder passes a `SingularText` title and a `SingularText` description by the named parameters `title` and `description`. The reward description picks between `rules_reward_description_dradalor` and the regular string based on `isDradalor`. The others pass format arguments, such as the formatted reward amounts, `details.timeRangeDuration`, the min stake formatted with `NO_DECIMAL` through `currencyFormatter`, and `details.maxGuesses`.

The need comes from a naming alignment across view states. Nearby code is moving to the `...ViewState` suffix, for example `challengeProgressionBarViewState` in the lobby view model, and the section state's fields are now `titleViewState` and `descriptionViewState`. Kotlin named arguments have to match the parameter names, so each of these call sites breaks.

I could switch to positional arguments to sidestep the name. That would hide which value is which and would silently accept a swap if the constructor order ever changed. Keeping named arguments with the new names is clearer and keeps the call sites self-documenting. I leave the string resource IDs, the argument lists and the `isDradalor` branch untouched, so the produced text is identical. This is purely a rename at the call sites.

Besides this mapper, anything else that reads `.title` or `.description` off a `RulesSectionViewState` needs a look, probably the composable that renders the rules bottom sheet and any previews or fakes. Existing mapper tests that assert on those properties will need the new names too. A test should check the output for each section: the title resource, the description resource, and the ordered format arguments. For the reward section it should cover both `isDradalor` values. For the min-stake section it should check that the stake is formatted without decimals, followed by the max guesses.